A stored procedure defined by an .rsb script in the Location folder does not run the operation it asks for. If the script's rsb:info title is RecordingDurations but it sets operationName to GetCallRecordings before calling the provider operation caller, then EXEC RecordingDurations @CallId = 'call-01' calls an operation named after the title, and no rows come back. The procedure should run the operation its operationName names, using the title only when none is set. This lets user-written scripts give an existing operation a new procedure name.

At present ProcedureStatement passes procedure.getTableName() to ProviderOperationCaller.call. That is the rsb:info title. TableMetadata reads only rsb:info, attr, input and output elements, so an rsb:set inside the script is never seen. The operationName is lost, and any procedure whose name differs from its operation calls the wrong operation. My plan is to add rsb:set to the ELEMENT pattern. When its attr is operationName (compared without case), I store its value under the key "operationname" in the info attributes, alongside the other table options. ProcedureStatement then uses StringUtils.orDefault on procedure.getProperty("operationName") and falls back to the table name. I could special-case the script body inside ProcedureStatement instead, but the metadata parser already turns the script into options, so that is the natural place for it. I still need to check that getProperty looks up options without regard to case, because I store the lowercase key and read it under "operationName".

The parser only records the value when it meets the rsb:set element. It writes into the info map, so this relies on rsb:info coming first, which it does in scripts like this one. Other rsb:set attrs are ignored. Procedures without an operationName should behave as before. The class comments on both classes need updating. The test in ConnectionPropertiesTest writes such a script into a temp Location folder and runs EXEC with the named @CallId argument. It checks that execute returns a result set and that the first row reads Id rec-01 with Duration 95, which are probably GetCallRecordings' fixture values for call-01.